On the short-video play page, barrage (danmaku) does not work. Nothing shows over the video while it plays. Tapping the barrage bar under an episode does not open an input for writing a barrage. Long-pressing the speed control does nothing.

Barrages for the current episode should appear over the video in step with playback. Tapping the barrage bar's text should open the barrage input for that episode. Holding the speed control should speed playback up until it is released, then return to normal. These are core interactions of the play page.

Today the activity's `init` block does `BarragePlayController()` and throws the result away. Nothing holds the controller, nothing ties it to `binding.danmakuView`, and nothing can ask it to show an input. I'll keep it as a property, `barrageController`, so the adapter callbacks and the player setup reach the same instance. When the player engine is set up, I bind it with two lambdas rather than fixed values. One gives the current episode id through `playItems.getOrNull(currentPosition)?.item?.id`, so an out-of-range position or a missing item gives null instead of a crash. The other gives `videoPlayer.getCurrentPosition()` as a `Long`. Because they are read lazily, swiping to another episode or seeking is picked up without rebinding. I place the bind right after `bindPlayer`, so the player it reads from is already attached.

The adapter now lets the barrage bar's title fire `onDanmakuClick` with "page_below" and then a separate input callback. On the activity side I set that callback to `barrageController.showInput(this, it)`. I also point `onDanmakuClick` at a different existing handler, `ShortVideoActivity2InitAdapter7`. Its name is unclear, so I need to check it really is the danmaku-click handler and not some other callback. The Huawei input dialog now calls `super.onViewCreated` and observes results through an overridable hook, and the model gains a load of an episode's barrages; the controller probably relies on both. For speed, the speed adapter gets long-press start and end handlers that call `startLongPressSpeed` and `stopLongPressSpeed` on the view model with the video engine. The view model owns the speed state, so releasing can restore the speed that was set before.

A test should open the player by its route with barrage switched on. It should check three things. Tapping the bar title opens the input. The switch toggles barrage. A long press raises the speed and release restores it.